Saving an edited design as a template ("J20") has no automated check. Nothing confirms that the saved design really lands in the template store with its preview image, its photo slot and the photo inside it, its sticker and its text. Nothing confirms either that the design then shows up under the user's own designs in the templates screen and opens again from there. A regression could silently lose parts of a design or hide it from the user. I want a Robolectric test that walks this whole flow end to end and guards it from now on.

The save test class already covers saving and the failure path that sends a mail when a file cannot be created. It has helpers such as openEditor and chooseFromOptions, so I can drive the editor the same way the other tests do. The save-as-template path is the gap. I open the free-design editor with one slot and pick the menu option the helper reaches through R.id.delete. It is unclear why that id carries the save-as-template action, so I need to check the menu wiring before relying on it. I expect the confirmation dialog to be showing afterwards, and the test asserts that first.

Next I go to TemplateDatabase directly rather than trusting the UI alone, so a failure points at the storage layer. Under the "USER" category there has to be exactly one template, and its image source has to exist as a file. Under that template there must be one SHAPE component, and under that slot's component id one IMAGE component whose resource path is a real file. The photo is stored per slot, not per template, so that nesting matters. I also expect one STICKER and an "Edit" text reading "Hello baby". Those presumably come from what openEditor puts on the canvas, which still needs a look to make sure the fixture really adds them. I close the database afterwards so the next activity opens cleanly.

The second half checks what the user sees. I build TemplatesActivity and idle the main looper so the pager fragments are created. Then I take fragment 0 from TemplatesPagerAdapter, which is probably the own-designs tab, and read its gridview. It has to hold exactly one entry. Clicking it has to start an activity with categoryName "userTemplate" and a template_id equal to the stored design's id, which proves the round trip links the right record.

For imports, I need GridView, ViewPager, the pager adapter, ComponentInfo and OverlayLayer. ViewGroup looks unused now, so I drop it. No production code changes, so if any of these assertions fails, the fix belongs in the save or listing code, not in the test.